Several test application classes each seed the same "returning user" preferences by hand: the privacy policy flags and a chosen country code. These copies drift apart (some set AT, some US, some add an extra agreement flag). One shared way to start the app as a user who has already consented and picked a region is wanted, so every test starts from the same state.

Today AlbumPhone extends BaseApplication and in onCreate writes three privacy-policy booleans and sets the country code to "AT" through SharedPrefsUtils. It then marks the storage hints as confirmed, grants the media permissions on the shadow application and installs MediaStoreProvider. AdasTest.Driver repeats the same consent seeding. CloudAccountTest.ReturningUser and CloudDeviceTest.ReturningUser also set privacy_policy_extra_agreed and use "US". So each test has its own copy of what "consent given" means.

I'll put a single ConsentGiven application in com.hikvision.automobile. It presets the phone through Launch.presetPhone(this, "given", "AT"), the same path a real start takes with -Dconsent=given -Dcountry=AT, and then calls super.onCreate(). AlbumPhone then extends it and keeps only what is specific to it: the storage-permission flags, the granted permissions and the media store. It has to keep calling super.onCreate() after MediaStoreProvider is installed. The cloud tests move from US to AT, and the extra-agreement flag now comes from whatever presetPhone sets, so I need to check that those tests still pass. Settings tests that imported ConsentGiven from the settings package need their imports moved. An album test should still show that downloaded files reach the media store with no consent dialog appearing.